The editor base class gives each concept two names (interpolation/root, noteView/noteEdit, coors/points, setSelectedIndex/shape/getMode, itemText/getItemText, and others), and the activity has a duplicate settings getter. Each subclass picks a name, and readers have to trace which one is live. Collapse them to one name per concept so the editors are readable and safe to extend.

Right now EditorBase keeps paired fields and methods. note() and list() pick whichever of noteView/noteEdit or coorList/listView is non-null. getItemText and itemText call each other, and so do buildProgram and fullText, so a subclass has to override one of each pair or it recurses forever. In the activity, getSetting only wraps getIntSetting, and in EditorBase readObjects only forwards to readState. I keep noteView, coorList, points, root, getItemText, buildProgram, getIntSetting and readState. I rename the direction pair to setDirection/getDirection because that is what the value means. I make buildProgram abstract so the compiler forces an override instead of leaving a recursion trap.

Everything that uses the dropped names has to move. The activity's radio handler and its file-open path change. RenchEditor's noteEdit, listView and getSetting uses change. PolygonEditor's coors, shape, setSelectedIndex, itemText and fullText overrides change, and its comment has to follow too. The third editor and the write side, which probably still calls writeObjects, still need a look.

Behaviour must stay the same. A test should check that choosing G3 still sets PolygonEditor's calculator.arcDirection to 112 through the setDirection override. It should also check that RenchEditor still emits G2 only for 111, and that the feeds still default to 500 and 3000.